The JPEG encoding helper `yuvToJpegPacket` in `TaggedAdapter` signals failures with a project-local `capture.ImageException`. That type does not match the exception the rest of the capture pipeline expects, which is CameraX's `ImageCaptureException`. Encoding and Exif-extraction failures should be reported as `ImageCaptureException` so that callers can handle them through the standard capture error path.

Right now `yuvToJpegPacket` calls `Interop.encodeJpeg` on the packet's `ImageProxy`. It then parses the resulting bytes with `ExifInterface`. A `CodecException` during encoding is rethrown as `ImageException("Failed to encode the image to JPEG.", e)`, and an `IOException` while reading Exif is rethrown as `ImageException("Failed to extract Exif from YUV-generated JPEG", e)`. The `@Throws` annotation also names `ImageException`. The surrounding code is being moved onto real CameraX types: another helper now implements `CameraCaptureResult` and uses `ProcessingNode.InputPacket`, `ImageUtil` and `DeviceQuirks` in place of unclear short names. So this helper should throw the type CameraX's processing code understands too.

My plan is a direct swap to `androidx.camera.core.ImageCaptureException`, keeping the same messages and causes. I am not wrapping one exception inside the other, because a second exception type would only blur the error path. Still to check: any caller that catches `ImageException` must now catch `ImageCaptureException`. The `capture.ImageException` import may then be dead elsewhere. It also needs checking that the (message, cause) constructor form used here is acceptable. A test should force both the encode failure and the Exif read failure. It should assert that an `ImageCaptureException` comes out carrying the original cause and message.